Several test classes each build their own fake PNG file for picture-picker results. The copies differ: some write into the activity cache dir with fixed names, others use temp files. I want one shared way for tests to get a picked photo, so picker tests stay consistent and short.

Today ServiceOrderTest has a private photo() that creates a temp ".png" file holding a few PNG-looking bytes. WalletTest has picture(activity, name), which writes the same bytes into the activity's cache dir under a given name. OrderTest writes "shot.png" into the cache dir inline. All three fake the same thing, a file a picture picker hands back. I'll move photo() into AppTestBase as a protected static helper, since all three classes already extend it. It can throw IOException, which is narrower than the old Exception. I'm choosing the temp-file form over the cache-dir form because it needs no Activity, and every call gives a distinct path, so two picks never collide.

After that I delete the private helpers and the unused Files imports in each class. In WalletTest the file names are no longer fixed, so the regex check on "front.png"/"back.png" no longer works. I'll keep front and back as locals and assert that the idcard field equals their two paths joined by a comma. That is stricter and pins down both the order and the exact paths.